The prefix flags on the texture manager carry names that say nothing about their job. The one that makes uploads clamp is `bounceCount`, and the one that makes them use linear filtering is `motionX`. The same kind of misleading names appear in nearby texture and resource classes. Tests and callers that check these flags are hard to read and easy to get wrong. The fields should have names that describe what they control.

Today `TextureManager` has two public booleans, `bounceCount` and `motionX`. Its own comments say one makes uploads clamp instead of repeat and the other makes uploads use linear filtering. Both are set for a prefixed load such as "%clamp%", "%blur%" or "%blurclamp%" and cleared afterward. The names carry no meaning, and the same names recur in other classes for unrelated things. `motionX` is also a `Random` in `ResourceRegistry` and the anaglyph switch in `SwirlTexture`, so a reader of a test cannot tell what is being checked. I am renaming the fields to match their documented behaviour: `clamp`, `blur`, `useMipmaps`, `pixelCache` and so on. I am keeping a plain rename rather than adding accessors or restructuring, so behaviour stays exactly the same.

Because the flags are public, every reference has to move together. That includes the `TextureManager` tests, which assert that both flags are false after a prefixed pixel load and after a "%blurclamp%" texture load, and that the clamp flag is false after a failed "%clamp%" load and after `reloadTextures`. Other callers of these fields probably exist and still need a look. The tests only switch to the new field names. They should go on pinning down that the flags are cleared after each prefixed load and after a reload, since a flag left set would leak into later uploads.